The description-swapping code in ShopGuiUtils builds its replacement list through an explicit DynamicComponent array passed to Arrays.asList. That array wrapper and the import it needs are extra noise. The code should read plainly while storing the same two components in PlayerData.descMap as before.

When the player's description text is refreshed, the code builds a new VexText at the old text's position. It adds that text to the gui and removes the previous first entry. Then it stores a new two-element list in PlayerData.descMap: the new text followed by the existing second entry. That list is built by wrapping both items in a DynamicComponent array before Arrays.asList. The only reason to import DynamicComponent is that array. Calling Arrays.asList directly with the two arguments gives the same list through varargs, so I drop the array and the import. Nearby code in other files is getting the same treatment: a needless cast removed, a repeated lookup reused, an empty-branch condition inverted.

The one thing to check is the element type. With a VexText and whatever get(1) returns, the inferred list type has to still fit the map's value type. It probably does, since both are already stored there, but the build will confirm it. Behaviour should be unchanged: same elements, same order, and still a fixed-size list. A quick test could check that after a description update descMap holds the new text at index 0 and the previous second entry at index 1.